AppleTVAdapter extends the raw ArrayAdapter type. As a result, the compiler produces unchecked/rawtype warnings and getView has to cast every item it fetches. The adapter only ever holds AirplayServerInfo entries, so its type should say so. That lets the compiler check item types and removes the manual cast.

Right now AppleTVAdapter extends the raw ArrayAdapter. Because of that, getItem(position) returns Object, and getView casts it to AirplayServerInfo before it can use the server info for the row and its tag. The cast is only checked at runtime. Nothing in the type stops a caller from passing a list of something else, and the raw type also causes unchecked warnings wherever the superclass methods are used. If I parameterize the class as ArrayAdapter<AirplayServerInfo>, getItem returns AirplayServerInfo directly and the cast in getView can go. I prefer this to suppressing the warnings, because the adapter really is homogeneous.

Rendering should not change. getView still inflates a fresh row and reads the same fields. I still need to check the constructor: it should take a List<AirplayServerInfo> rather than a raw List, otherwise the super call will warn or fail to compile. I also need to check how MainActivity builds the adapter and supplies its list. A compile without rawtype or unchecked warnings for this class is the main check, and a quick test that getItem returns the AirplayServerInfo passed in would pin the behaviour down.